On the lessons screen, tapping several days in the week and then having the lessons refresh (for example when coming back from the pending lessons) can leave the list showing a day that was tapped earlier instead of the day currently selected. Which day's lessons appear depends on which lookup happens to finish last, so it can flicker or simply be wrong. After any refresh, the list should only ever show the lessons of the selected day, never those of a day tapped before. This needs a regression test that catches the stale lists reliably.

Today, every time a day is selected, `EclassActivity` builds a query for that day's timestamp. It wraps the query in a LiveData from Room's invalidation tracker on the "eclass" table and observes it with the activity as owner. Nothing ever stops observing the LiveData from an earlier tap. All of them stay active for as long as the activity is started. Their `onChanged` callbacks each put a fresh list on the recycler. My test treats the adapter being replaced as the sign that a list was set.

That is the cause. While the table is untouched, only the newest LiveData emits, so tapping Monday and then Friday looks right. Once the table changes, and the week being saved again on the return from pending lessons probably does this, Room invalidates every one of those LiveDatas. Each re-runs its own day's query on the IO executor and posts its result to the main thread. Whichever answer arrives last wins. That can be Monday's lessons while Friday is highlighted, and even when Friday wins, other days' lists may show for a moment.

The fix I want is small. The activity keeps the current lessons LiveData in a field. Before creating the next one it calls `removeObservers(this)` on the previous one, so only the selected day's query feeds the list. The code suggests other routes. One is a single LiveData driven by the selected date through a switchMap. Another is checking in `onChanged` whether the result belongs to `selectedDate`. The switchMap means restructuring how the query is built around the DAO task. The date check leaves every stale query running on each table change for nothing. Dropping the old observer is local and also stops the wasted work. The field starts null, so the first load must skip the removal. `removeObservers(this)` only removes this activity's observers on that one LiveData, which is all it ever had. The unrelated answer-screen fixes for the repeated observer and the hidden file list go along with this but don't touch the lessons flow.

The test has to fail reliably on the old code, and that is the hard part. Under Robolectric, Room's default executor and the paused main looper can serialise things so that the last emission happens to be the right one. I want to see every intermediate list, not just the final one. So in a helper I point `ArchTaskExecutor` at a real four-thread pool for disk IO, posting to the main looper through a Handler. That lets the queries of all observed days run concurrently and post results in whatever order they finish.

Then I run the change and step the main looper one task at a time with `runOneTask`. After each step in which the adapter differs from the one before the change, I record the listed ids. I keep going until the adapter has been replaced, the pool has no active or queued work, and the looper is idle, parking briefly when the looper is idle but IO is still busy. A 30 second deadline turns a hang into a failure. The `finally` block restores the executor delegate and shuts the pool down so other tests are unaffected.

The test extends the existing week test. After Monday's two lessons, it finds Friday's cell by its day-of-month text (Monday plus four days) and taps it. It waits for lesson 504 alone, then calls `refreshData` and asserts that the only list ever shown is "[504]". I rename the test to say the tapped day's list stays after a change.